In ControlViewModel, the value returned by case.getLoopRecordTime() is held in locals named `timer`, and updateRecordTime takes a parameter named `i`. A reader can't tell that this value is a count of seconds, and `timer` is easy to mix up with the recordTimer object. The names should say what the value is, with no change in behaviour.

Today refreshLoopTime and refreshRecordingTime each read case.getLoopRecordTime() into a local called `timer`. They pass it to updateRecordTime, and refreshRecordingTime also checks `timer > 0` before calling refreshEmrRecording. updateRecordTime(i: Int) hands the value to recordTimer.start when the current case is a LyCase. Otherwise it sets countdownAllowed. The name `timer` sits right next to recordTimer and its isRunning and pause handling, so it reads like a timer object and not an elapsed duration. `i` reads like a loop index. I'm fairly sure the value is seconds, because it goes straight into recordTimer.start. Still, I should check the unit returned by getLoopRecordTime before putting "seconds" into the code.

This is a rename only. I'll call the locals and the parameter `seconds`. Putting a unit in the type, such as a Duration, would be more thorough, but it would change the signatures of updateRecordTime and getLoopRecordTime and their callers, which is more than this needs. The `> 0` check, the pause-then-restart order and the LyCase branch stay as they are. updateRecordTime is public, so Kotlin callers that pass the argument by name as `i` would break. I need to search for those callers. A test isn't really needed. Existing behaviour tests should still pass without changes.